In the test history list, a row that is reused for a test with no title or no time can still show the title or time of a test that was shown there before. An empty title or time should show as blank, so the list never shows the wrong test's details.

In getView of TestHistoryAdapter, the row's holder is either built fresh or pulled from convertView's tag, so views get recycled. The title and add-time are set only when TextUtils.isEmpty returns false for them. When a test's title or add-time is empty, nothing writes to the name or time TextView. The recycled view then keeps whatever text the earlier test left there. The existing comment even states this behaviour. The fix is to write the text on both paths, using an else branch that sets an empty string.

I could instead call setText with the raw value and no check. But a null might not display the same way, and keeping the isEmpty check makes the intent clear. Both the null case and the "" case should end with a blank field. I also need to update the comment so it describes the new behaviour. The listener rebinding after this point needs no change. A test should bind a view to a test that has a title and time, then rebind the same convertView to a test with empty or null values, and check that both TextViews are empty.